The REST job test classes are labelled with codes like J4, J5, J6, J9 and J10 in their class comments and as section markers between test methods. These codes mean nothing to someone reading the tests and point at no scheme a reader can follow. The labels should go, so each class and each group of tests is described only by what it covers in plain words. Test behaviour stays exactly the same.

GatewayClientJobTests describes its scope in the class Javadoc as J4 activation and ownership, J5 remote maintenance by an administrator, and J6 the gdserver's callbacks. The same codes appear as bare line comments (// J4, // J5, // J6) above the groups of test methods: userActivatesConnectedGatewayWithItsCodeAndRemovesIt, administratorMaintainsConnectedGatewayRemotely and gdServerReportsRegisteredGatewayConnectedLogsAndDisconnected. The codes refer to a numbering that nothing in the test code explains. A reader gets an extra layer of indirection and no information that the prose and endpoint lists don't already give.

I'll strip the code and keep the wording. "J4 activation and ownership (/gc/activate, /gc/{id})" becomes "activation and ownership (/gc/activate, /gc/{id})". The endpoint lists in the Javadoc carry the real meaning, so I leave them untouched. I'm deleting the marker comments rather than rewriting them as descriptive headings, because the test method names already say what each test does. A heading like "// Remote maintenance" would only repeat them and would drift as tests move around. I'll also drop the blank line that goes with each marker so the spacing between methods stays even.

The same labels show up elsewhere. SharingJobTests opens with "J9 device sharing" and the video/ICE job tests with "J10 live video and ICE", so those Javadocs need the same edit with a capitalised first word. Other job test classes probably carry J-codes too, and I should search the test tree for them so none is left behind. Only comments change here, so no new test is needed. A compile and the existing suite should pass unchanged, which confirms that no code was touched.